Two deep-link edge cases have no test coverage. A webView link with a single target URL that carries its own query string should keep that query. An ACTIVE_PAGE route built from one id with no floor type should still produce a usable link with an empty floor type, not a broken or "null" value. Both need to be pinned down so they cannot regress.

The URL-parsing test covers the case where `url=` appears twice and the last segment wins. That rule comes from the parser probably splitting on the `url=` marker. The risk is that a lone target such as `http://a.test/p?x=1` gets cut at its own `?` or `=` and loses `x=1`. I want an assertion that `parseParams` returns the whole target under `webView`/`url` when there is only one `url=`. This complements the two-`url=` case rather than replacing it. If it fails, the parser still needs a look before the test can stand.

For `buildUrlWithFloor`, the existing case passes `"F1,F2"` with floor `"3"` and expects the last id, F2. It never checks a single id or a missing floor. I'll assert that `"F1"` with a null floor yields `id=F1&floorType=` with nothing after the equals sign. That pins both the single-element split and the rule that null becomes an empty string, not the text "null". These belong in the existing test methods next to their siblings. The amount-formatting coverage for negative values is a separate addition in another test file.